The Splash1 screen starts the ads SDK through opaque calls: g_2.m, with an anonymous e.d.b.b.a.y.c_2 whose callback method is a. The same pattern appears across the app. It is hard to read and to maintain. Ads initialization here should use the public Mobile Ads API instead.

Right now Splash1 checks LoadingEffects.hasInternetCapability and, when online, calls g_2.m with an anonymous e.d.b.b.a.y.c_2. That callback's a method takes an e.d.b.b.a.y.b_2 and does nothing. The call sits in a try block. What those classes mean is unclear from the names alone, which is the real problem. The same initialization appears in Editor_Exit, Theme1, Theme2, VideoListAdapter and the LoadingEffects application class. Converting them together keeps the codebase consistent.

I'll swap in MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) stays empty, matching today's no-op. I'll also drop the now-unused g_2 import. The e.d.b.b.a.t.c_2 import stays because the file still relies on it, so I'm not converting the ad loading itself here. The internet check and try block remain unchanged. A test should confirm Splash1 still compiles and that initialization runs only when hasInternetCapability is true.